Files opened while queued drops are being processed at startup can be silently lost. If another open request arrives during the short window when the application is becoming ready, it can be added to the pending queue just before that queue is cleared, and so it never runs. Every opened file should be handled exactly once, no matter when the request arrives.

Right now the openFiles listener reads `ready` outside any lock. If it is false, it adds the files to `droppedFiles` inside `synchronized (droppedFiles)`. `setReady` holds only the class monitor: it calls `doDropped` on the queued files, clears `droppedFiles`, and only then sets `ready`. That leaves two gaps. A listener can see `ready` as false, `setReady` can then drain and clear the queue, and the listener's add lands afterwards and is never processed. Or, while `doDropped` is running (for example, a script opening more files from another thread), the new files are queued and then wiped by `clear()`. The fix is to make the check and the enqueue one atomic step, and to hold the same `droppedFiles` lock across the drain, the clear and the `ready` update in `setReady`. A late caller then either queues before the drain or waits and sees `ready` as true, and calls `doDropped` itself. Using the `droppedFiles` monitor fits because the listener already uses it. Taking the class monitor inside the listener would work too, but it would tie the listener to the static synchronization.

The test needs a file whose handling starts another thread that calls `openFiles` on a fresh properties file. Because that thread now blocks on the lock, the script joins it with a bounded wait of 500 ms rather than waiting forever. After the application is ready, the test polls for the `late` property under a preemptive timeout, so a lost file fails the test instead of hanging it.